The compare screen's category tab strip no longer builds against the shared list adapter base and the current compare model. The base adapter is no longer typed by item, so the tab adapter's bind signature and its item and list access no longer line up. Category ids are now read as properties, and the scroll call the adapter relies on has an unclear name. I want the tab adapter working again against these APIs. Selection must behave as before: one checked tab, only the old and new rows rebinding, and the list scrolling to the selected tab.

Today `CompareTabAdapter` extends `BaseListAdapter<CompareItems>`. It binds a `CompareTabViewHolder` directly, reads ids through `category.getId()`, fills itself with `submitList`, and looks items up through an `items` property. To bring a tab into view it calls `A1(position)` on the attached `RecyclerView`. That name is unclear, but it is plainly a scroll-to-position call. The sibling `CompareProductsAdapter` is being moved to a non-generic `BaseListAdapter()` in the same way. So the base class probably now works with untyped items and `RecyclerView.ViewHolder`. This adapter no longer fits it.

I'll follow the same pattern as the products adapter rather than add a typed wrapper layer over the base. I'll extend the plain `BaseListAdapter`, take `RecyclerView.ViewHolder` in `onBindViewHolder`, and cast to `CompareTabViewHolder` and `CompareItems` where needed. The casts are safe enough, because this adapter only ever creates that one holder type and is only fed `CompareItems`. Ids come from `category.id`. The list goes in through `setItems` and is read back with `getItems()`, casting each element in `findPositionOf`. I'll replace the scroll call with `smoothScrollToPosition`, since it states the intent. The KDoc on `recyclerView` should say "scroll calls" to match.

The selection logic stays as it is. If the current id is reselected, the method returns early. The old position is found before `selectedId` is overwritten, or the previous tab would stay checked. A null id, or an id missing from the list (`indexOfFirst` gives -1), gives null, so nothing is rebound or scrolled. While `recyclerView` is null, before the adapter is attached, scrolling is skipped. With no selection, no tab is checked. `submitSelected` still sets `selectedId` before handing over the items, so the first bind already sees it.

A test should pin down four things. Selecting a new tab notifies exactly the old and new positions and scrolls to the new one. Reselecting the same tab notifies nothing. `submitSelected` with an id that is not in the list binds no tab as checked and does not scroll. Separately, the fragment wiring and the other compare adapters still need a look, to confirm they compile against the same updated APIs.